Searching for subscription accounts breaks when the keyword has spaces, an ampersand or non-ASCII text such as Chinese. The search text goes into the request URL exactly as typed. The server then gets a mangled or split keyword and returns wrong or missing results. A Chinese search like "灌南" should return the matching accounts the same way a plain ASCII search does.

In searchSubscribe, the URL is built by plain concatenation: "keyword=" plus searchText, then "&page=" and "&pagesize=12". Nothing encodes the keyword. A space or a non-ASCII character leaves the URL malformed. An '&' in the keyword ends the parameter early, so the rest of it becomes a stray parameter. I want the keyword part percent-encoded. The project probably already has GlobalTools.urlencode, which takes a map of parameters, so I pass it Collections.singletonMap("keyword", searchText) rather than calling URLEncoder myself and picking a charset by hand. I still need to check that it emits "keyword=" followed by UTF-8 percent-encoding. page and the fixed pagesize are numeric, so they can stay concatenated. The logged-in branch that adds the user id afterwards is unchanged.

For the test, the search should use a multi-character Chinese keyword, "灌南". The test should wait for the expected number of rows, 3, and check that a specific title, "灌南美食", appears. That only works if the server received the decoded keyword. The results list is looked up as the last child of the container around ll_fragment rather than by the mViewPager id. It is worth confirming that this matches the current layout.